Each app-state event now starts a thread of its own, so listeners can receive events out of order, or still be handling one after the caller has moved on. Listeners should instead be told in registration order, in the caller's thread, before the fire call returns.

Right now fireBBAppChange copies the listener list under the lock and starts a fresh Thread for every call. That thread loops over the targets and calls appChanged. Two quick events, such as "running" then "completed", become two independent threads, and nothing decides which one reaches the listeners first. The caller also cannot tell when delivery has finished. A caller that fires a state and then checks what the listeners did, as the chained-bean test does after calling onAppChange with a stopped state, races against that background thread.

I will keep the snapshot taken under synchronized(listeners), so a listener that registers or unregisters during delivery does not upset the loop. I will drop only the thread and run the loop inline. The final modifiers are no longer needed once there is no anonymous class. The cost is that a slow or blocking listener now holds up the caller, and an exception in one listener will skip the listeners after it. Callers that relied on fire-and-forget still need a look. The javadoc has to say the new behaviour. A test should check that when the fire call returns, every listener has already been called, in registration order. The existing bean test still waits for both state 2 and state 3, which probably stays correct whatever thread the bean itself uses.